On the class view page, and on several sibling pages built the same way (chains, view operations, load file format), a nested tag's end processing runs only when that tag's body is rendered. If the Stack Layout, Cell Format, Row Layout, Data Scope or Tabs tag skips its body, its end handler, cleanup and release never run. The trailing output and the helper that follows Tabs are then lost. Every tag should always be closed and released, and its following output written, whether or not its body is shown. Tag state and page output should stay correct in both cases.

Right now the close-out sequence for each nested tag sits one brace level too deep. Take __tag21 (Stack Layout). Its doEndTag check, the setting of _activeTag to its parent, the DependencyInjectionHelper.preDestroy call, release() and the write of _wl_block25Bytes all come before a closing brace, not after it. So they run inside the block that only executes when that tag's body is evaluated. The same shift repeats all the way up. __tag20 (Cell Format), __tag17 (Row Layout), __tag16 (Data Scope) and __tag15 (Tabs) are each closed inside their own body-evaluated block.

For Tabs this also pulls in the _jsp__tag30 call and the _wl_block3Bytes and _wl_block1Bytes writes around it. The comment there says the helper runs after the Tabs tag ends. In practice it only runs when Tabs actually rendered its body.

The cause is brace placement, not logic. When any of these tags returns SKIP_BODY from its start, control jumps past its end handling entirely. doEndTag is never called, and the tag is never passed to preDestroy or released. _activeTag stays pointing at a tag that is no longer active, and the static text after the tag is never written. Tag handlers are expected to see doEndTag on every use, not just when the body is shown. So this can leave handler state dirty, and it quietly drops markup further down the page.

The fix is to move each close-out sequence out by one level so it follows the closing brace of the tag's body block. This is a pure reordering of where each block sits. The statements, byte blocks and tag numbers stay as they are. The total brace count is unchanged, so the outer structure still balances. After Tabs closes, the helper _jsp__tag30 and the following writes run at the same level as the later _jsp__tag34 call, with __tag12 as parent, which matches what the comment claims.

I could add SKIP_BODY guards or duplicate end handling in an else branch. That would be more code for the same effect, and it would drift from how the rest of the page already closes tags. I prefer to shift the blocks.

A few edge cases matter. A SKIP_PAGE from any doEndTag still nulls _activeTag, releases from that tag outward and returns, now also on the path where the body was skipped. _activeTag is set to getParent() at each level in order, so by the time _jsp__tag30 receives _activeTag it should be the Tabs tag's parent. That is probably __tag12, but I should confirm. Output changes slightly too. Whitespace blocks such as _wl_block25Bytes through _wl_block27Bytes are now written even when a body is skipped, which I think is the intended markup.

The same misplacement appears in the chains, view operations and load file format pages. Those need the identical shift, and any other page sharing this tag stack probably needs it as well, which is worth a search.

A test should render the page with a stub tag at each level returning SKIP_BODY. It should then assert that doEndTag, preDestroy and release are each called exactly once for that tag and its ancestors. It should also check that the Tabs-following helper is still invoked and that the content after it still appears. Another case should make an inner doEndTag return SKIP_PAGE and confirm that rendering stops with every open tag released.